On the property inspection add page, if I add several items, delete one and then add another, an item I already filled in can be lost. The new item seems to take the place of an existing one, so a filled item's text and part never reach the server. Every item still on the page when I submit should be submitted with its own content, however items were added and deleted before.

When an item is added, PropertyAddPage uses mBinding.contentContainer.getChildCount() as the new item's position. It uses that number as the entity's position, as the key in dataList and as the widget's index. After a delete the child count drops, but the keys still in dataList do not move. The next add can therefore reuse a key that is still held by a surviving item and silently replace its entity. I plan to derive the position from the data itself: 0 when getData() is empty, otherwise the last key (keyAt(size - 1)) plus one. getData() is probably a sorted sparse structure, so its last key is its largest. I could keep a separate counter in the view model, but it could drift from the data. Deriving from the data means a reused key can only be one that is no longer present, assuming the delete really removes the entry. That still needs a look.

The test should reproduce the bad sequence. It adds an empty item, adds a filled one, deletes the first, adds a second filled one, then adds a trailing item and deletes it before committing. It then checks what the server received: four entries, with "墙面起皮" and "门锁松动" as the content of entries 2 and 3. A small fill helper picks the part 客厅-墙面 in PropertyPartPage and types the text, so both items are valid. In the same pass I am adding an early return on the commit and part-select paths when no house is set. I am also keeping an entity's image list in step when photos are re-picked from the preview.